The content-provider test has its own private helper for running a raw SQL query and reading back a single value. New Robolectric screen tests need that same lookup. The lookup should live in one shared place that every test uses, and the provider test should use it instead of keeping its own copy.

Right now DailySalesContentProviderTest has a private count(sql, args...). It calls QueryUtils.queryDB with the Robolectric application, moves to the first row, reads getInt(0) and closes the cursor. It never checks what moveToFirst returns. If an exception is thrown, the cursor is not closed. The new settings and loss tests also need to read single values from the database, so I'm moving this into a shared test helper. That helper returns the first column of the first row as a string, closes the cursor in a finally block, and returns null when there are no rows. The provider test's count then just calls Integer.parseInt on that result.

Returning text keeps the helper usable for columns that aren't integers. I'm dropping the varargs from count. That only works if every existing call passes plain SQL with no bind arguments, which I still need to check. A COUNT query always returns a row, so the null case shouldn't come up here. The existing provider assertions should pass unchanged.